The dispatch methods in EventCenter each copy the current listener into a throwaway local with a misspelled name, either `eventinfo` or `eventingo`, and then make one safe call on it. The pattern is repeated in every method, declared with `var` even though it is never reassigned, and it makes a small file look noisier and less consistent than it should. I would like the dispatch loops tidied so each one reads plainly and uniformly. Behaviour must stay exactly the same: same reverse iteration order, same null tolerance, and the existing log output in the agreement dispatch kept.

Every `do…` method in EventCenter launches on `MainScope()` and walks `listeners` from `size-1` down to 0. It reads `listeners[i]` into a local and then calls the matching callback with `?.`. The locals add nothing. They are declared `var` yet never reassigned, and their names are misspelled (`eventinfo`, `eventingo`), so they mislead more than they explain. The one exception is `doAgreementPloic`, which uses the element twice: once in the `Logger.log` line that prints the listener and whether it is null, and again for the call.

For the single-use methods I intend to drop the local and write `listeners[i]?.onX(...)` directly. This applies to `doDisAgreementPloic`, `doUpdateChannel`, `doTimeTick`, `doCanBHChanged`, `doRValueChanged`, `doBringtoFront` and `doSendtoBack`. In `doAgreementPloic` I keep a local, because inlining would index the list twice. If the list changed between the log and the call, the logged element and the called element could differ. So there I only rename it to `listener` and make it `val`. The backwards index loop stays as it is. It probably exists so that listeners removing themselves during a callback don't break iteration. Swapping it for `forEach` or an iterator could fail with concurrent-modification errors, so this is not the moment to change that. I also leave the odd spellings in the public method names (`Ploic`, `Bringto`) alone, because renaming them would ripple into callers.

A related lifecycle observer has the same kind of redundant `val f = foreground` before logging. I'm tidying that alongside so it interpolates `foreground` directly, which gives identical output. No behaviour changes, so a test only needs to pin down the existing behaviour. Registered listeners should receive each callback in reverse registration order. Null entries should be skipped without error. A listener that unregisters itself inside a callback should not stop the remaining listeners from being notified.